The string accessor on the shared preferences helper is getting a new, more specific name. TTSService still calls it by the old name. TTS must keep reading the "tts_url" host and the "ai_user_key_4" key with the same defaults, so speech synthesis keeps working once the accessor is renamed.

TTSService reads preferences through SpUtils.getInstance() in three places. TTS_HOST is read once when the class loads, from "tts_url" with a fallback default, and TTS_API_URL is built from it by appending "/synthesize". The two synthesis paths each read "ai_user_key_4" with an empty-string default. The helper's plain getString name is probably too generic, perhaps clashing with or being confused for other getString methods. The fix is to switch these calls to the renamed accessor. Keeping an alias would leave two names for the same thing, so I won't add one.

Nothing else here should move. The keys and defaults stay the same, the host is still read only once per process, and an empty key still reaches the same error callback. Other SpUtils.getString callers across the project probably need the same rename, and that still needs a look. A test should confirm that with nothing stored, TTS_API_URL comes from the default host plus "/synthesize", and that a stored user key is read back unchanged.